ChildrenAlphaProperty stores and reads its saved alpha under a bare numeric view-tag key. The number says nothing about its meaning, and it breaks silently if resource ids get renumbered. The key should point at the named id resource it stands for.

Right now `get` reads a Float from the ViewGroup's tag under the literal key 2131296445 and returns 1.0 when nothing is stored. `set` writes the new value under that same key and then goes through the current children. The key only works while the generated id for that resource keeps that exact number. Anyone reading the class can't tell which resource it means. I want to replace the literal with `R.id.children_alpha`, which needs an import of `mivaLix.rasoulallah.net.R`.

Behaviour doesn't change as long as the `children_alpha` id resource exists. That still needs checking, since setTag requires an id defined as a resource. Both the get and set sites have to use the same reference, or reads will return the default 1.0 forever. The same cleanup of raw ids and constants is going on in other classes. A test should set an alpha, read it back, and check that an untouched group reports 1.0.